When a phone or email confirmation code succeeds, SessionRepo.confirmCode and confirmEmailCode return the response object's printed form. An error returns an empty string, so callers cannot reliably tell success from failure. Success should return a clear, predictable value instead: the server's status, e.g. "ok".

Right now both confirmCode and confirmEmailCode map the response the same way. If response.error is set, its message goes to Timber.d and the result is an empty string. Otherwise the result is response.toString(). That string depends on how the response class prints itself, so it carries no defined meaning. If it ever printed as empty, a success would look like an error. The KDoc even admits this ambiguity. Returning response.status instead gives callers a stable success marker ("ok").

I keep the error branch as it is, an empty string plus the Timber log. That way callers that check for emptiness still work. The status field is probably a non-null String, but I still need to check that. I also need to check what the backend stub sends back, and whether any caller compares against the old toString output. I'll update both doc comments to match. A test should pin down that a successful confirm yields "ok" and an error response yields "".